The button and label composables set their text alignment through unclear calls such as `v_2.Companion.a()`, with matching stray `style.a`/`style.b`/`Companion` imports. Readers can't tell which alignment is meant. Each should state its centered alignment plainly, so the code is readable and can be maintained.

In AcceptButtonContent the alignment comes from `androidx.compose.ui.text.style.v_2.Companion.a()`, and nothing in the file names the value. In sibling composables the same value shows up as `v_2.a()` or wrapped as `v_2(v_2.a())`. These are all centered text, so I'll write `TextAlign.Center` everywhere and import `TextAlign`. I'll drop the `style.a`, `style.b` and `style.Companion` imports, which only supported the old form. Where the value was re-wrapped in `v_2(...)` before being passed to Text, as in GoPaymentButtonContent and NotificationText, I'll pass `textAlign` directly.

The Text calls keep their masks and other arguments as they are. CancelOutlinedButtonContent still passes 0 for alignment, and only its comment that refers to AcceptButtonContent's value needs updating, as does the ToolbarTitleText doc comment. The remaining `text.b` and `layout.a` imports stay. A check should confirm that each label still renders centered.